The class D1013, a Swing frame, has a few readability snags. The vertical scroll-bar policy is set with the bare number 22 plus a comment explaining it. The menu mnemonics carry needless int casts. The image-cropping loop goes through a throwaway temporary variable. The exit call spells out the fully qualified System class. Please tidy these so the code says what it means directly. Behaviour must stay exactly the same, and later readers should not have to decode magic numbers or redundant noise.

Right now the constructor calls scroll2.setVerticalScrollBarPolicy(22), and only a comment says 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. JScrollPane implements ScrollPaneConstants, so I can refer to JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and drop the comment. The value passed stays the same and the intent is readable without a note. Naming ScrollPaneConstants directly would also work, but JScrollPane is already the type in use here and needs no extra import check.

The mnemonic calls pass (int) 'F' to setMnemonic and (int) 'X' to the JMenuItem constructor. Both have int parameters, so a char widens implicitly. I have to be careful that setMnemonic also has a char overload on AbstractButton. Passing a plain 'F' picks that overload. For an ASCII uppercase letter it ends up with the same key code, so the behaviour stays the same. The JMenuItem(String, int) constructor has no char variant, so 'X' just widens.

In the crop loop, temp holds the createImage result only to be stored into img2[k] after k++. I can assign directly, keeping the increment before the store so the indexing is unchanged. In actionExit, java.lang.System is always implicitly imported, so plain System.exit(0) is equivalent unless something named System shadows it in this file. I should check that before relying on it. No other code depends on these spots. A test, if any, would only need to confirm that the scroll pane's vertical policy is still ALWAYS, the menu mnemonics are still F and X, and img2 is still filled from the same indices.